In IconTextCheckView, once the description or icon has been hidden by passing null, setting a real value later updates its text or image but leaves it invisible. Views that get recycled or updated therefore lose their description or icon. A non-null value should make the element visible again.

Right now setDescription and setIconRes store the value. On null they call gone() on binding.description or binding.icon. On a non-null value they only set the text or the image resource. Nothing ever brings the view back after it has been hidden, so the null-then-value sequence leaves the content set but invisible. The doc comments even admit this. The fix is to call show() in the non-null branch of each setter, which makes the setter fully decide the view's visibility. A one-off reset somewhere else would be the other option, but it would still leave the setters asymmetric.

The bodies of gone() and show() need a look; show() probably sets VISIBLE. I also need to brace the else branches, since each now holds two statements, and update the KDoc. setStatus is untouched. A test should set null, then a value, and check that the element is visible with the right text or drawable. It should also check that null still hides it.